Some code loads icons only by URL, but a drawable bundled with the app has no URL. That code cannot show the app's own icons, for example as a fallback or local entry. Callers need a simple way to get a loadable address for one of the app's drawable resources.

DrawableUtils can already return a Drawable for a resource id through ContextCompat.getDrawable. That is no help where the consumer wants a string URL, as image loaders and URL-keyed adapters do. Android resolves android.resource://package/id addresses, so I only need to build that string. I'll add getDrawableUri(context, drawableId) next to getDrawable. It joins ContentResolver.SCHEME_ANDROID_RESOURCE, "://", context.getPackageName(), "/" and the numeric id.

I'm using the numeric id, not the type/name form, because callers already hold an @DrawableRes int. Resolving the name would need a lookup through Resources for no gain. The package name has to come from the passed context. A library context normally returns the app's package name anyway. A test should check that the exact string matches android.resource://<package>/<id>. I'll also look at whichever loader consumes it, probably the new takeout list, to confirm it accepts that scheme.